In `WebCheViewModel.initWebView`, the Android version checks compare `Build.VERSION.SDK_INT` against the bare numbers 19 and 21. Readers have to recall which releases those are, and lint tools flag the literals. The checks should name the API levels they guard, while the WebView keeps the same behaviour on every device.

`initWebView` has two version gates. One turns on `WebView.setWebContentsDebuggingEnabled(true)` when the SDK is at least 19 and the host activity's `applicationInfo.flags` has `FLAG_DEBUGGABLE` set. The other calls `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` on the settings when the SDK is at least 21. Both work, but the raw integers hide the intent, which is that these are the API levels where each method first appears. I want to swap them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 19 and 21, so the `>=` comparisons stay exactly as they are. Both are compile-time constants, so nothing changes at runtime.

I'm leaving the debuggable-flag test, the WebView client setup and the JavaScript interface alone, and nothing else in the file needs to change. A test would only need to confirm the same behaviour. Debugging is enabled only on debuggable builds at API 19 and up, and the mixed content mode is set only at API 21 and up.